The bitmap memory cache misbehaves in several ways. Adding a ready-made bitmap never counts toward the cache's size, so the limit stops meaning anything. When a file can't be decoded, a null still lands in the cache and breaks later eviction. Images that match the target on only one side get decoded at full size instead of being scaled. Two loaders check the image's dimensions before reading them, so oversized images are never scaled down. I want the cache to track its real memory use, skip undecodable images, and scale images whenever they don't match the target exactly.

The cache keeps two parallel lists, `keys` and `cache`, plus a running `currentCacheSize` that the eviction loops compare against `maxCacheSize`. The method that accepts an existing bitmap appends to both lists and returns true, but it never adds `memorySize` to `currentCacheSize`. The decode-based methods do add it. So any bitmap stored this way is invisible to eviction, and later evictions subtract sizes that were never counted. The fix is to add `memorySize` at that point, the same way the other paths do.

Several methods call `BitmapFactory.decodeFile` and push the result straight into `keys` and `cache`. `decodeFile` returns null when a file is missing or unreadable, and that null stays in the list. A later eviction then calls `getWidth()` on it. In the method that checks a `maxCacheSize`, `currentCacheSize` is also bumped for memory that was never allocated. I'll return null right after each decode whenever the result is null, before touching the lists or the size counter. The crop path also needs this check, because it goes on to draw the decoded bitmap onto a canvas. I'd rather fail early than validate entries at eviction time, because keeping nulls out of the lists is simpler than teaching every loop to skip them.

The width/height overload and the square `size` overload only compute `inSampleSize` when both `outWidth != width` and `outHeight != height` hold. A 1000×600 source aimed at 1000×300 therefore skips sampling and decodes at full size, which is the opposite of what the cache is for. The existing comments describe this "both sides differ" behaviour as intended. I'll switch both conditions to "either side differs" and rewrite the comments, so that only an exact match on both sides decodes at full size.

Two methods set `inJustDecodeBounds = true` and then immediately compare `options.outWidth`/`outHeight` against `maxBitmapWidth`/`maxBitmapHeight`. They never run the bounds-only decode in between. The out fields are still at their defaults at that point, which are probably not the real image size, so the over-limit branch most likely never runs and large images are loaded unscaled. I'll add the bounds decode for each: `decodeFile(imgPath, options)` in the file-based method and `decodeResource(resources, resID, options)` in the resource-based one. This matches what the other loaders already do.

The eviction loop in the `size` overload dereferences `cache.get(0)` with no null guard. The old comment called out that this method lacked the null stop. Even with the new decode checks, a null entry could still come from elsewhere, for example if some other method still stores a null, which I still need to look at. So I'll add a break when the removed entry is null. The entry is removed from both lists before the check, so the lists stay aligned, and the updated comment will say that plainly.

A test should check four things. First, adding a bitmap through the direct add path increases `currentCacheSize` by the expected amount. Second, loading a nonexistent path returns null and leaves `keys` and `cache` unchanged in length. Third, a source matching the target on only one dimension now gets a sample size above one. Fourth, an image larger than `maxBitmapWidth`/`maxBitmapHeight`, loaded through the file-based and resource-based methods, comes back scaled down rather than at full resolution.